The image pager misbehaves when some infos produce no page: no indicator dot is highlighted when the first info is skipped, and page counts still include the skipped infos. Its auto-scroll also keeps running after the screen finishes. Dots and counts should match the pages actually built, and scrolling should stop with the screen.

Today the constructor highlights the dot whose loop index i is 0. Since only some infos produce a view and a dot, a skipped first info leaves every dot at dot_normal. I will highlight whichever dot is created first, using whether mDots is still empty, rather than the index. After the loop, size still holds the info count, so anything that later relies on it probably runs past the real pages. I will reset size to mViews.size() so it counts pages built. I still need to check each later use of size against this meaning.

The handler's case 1 reads the current item and moves the pager. The next tick probably comes from onPageSelected, so the loop never ends on its own. I will break out of case 1 when mActivity.isFinishing(). With no page change, onPageSelected does not fire and the loop stops. Tests should cover a skipped first info with the first built dot selected, and no further moves after finish.